Several test helpers each carry their own copy of the reflection that switches ButterKnife's click debouncing back on between tests. The copies differ slightly and must each be kept in step. There should be one shared place that every test uses, so that later @OnClick handlers don't go dead after a test ends mid-click.

Right now the order test support reaches into butterknife.internal.DebouncingOnClickListener by class name and sets its static "enabled" field back to true, throwing an AssertionError if reflection fails. The same block is repeated in StockScreens.click, AppRun and LiveTestSupport.freshClicks, and they differ in small ways: a class literal here, Class.forName there, AssertionError in some, IllegalStateException in LiveTestSupport. The cause is always the same. ButterKnife turns clicks off until a posted runnable runs, and a test that stops before that post runs leaves the flag off.

Finger already holds the same reflection inside its own code, so I'll pull it out into a public static Finger.freshClicks() and make the existing code call it. Then I'll point this file, StockScreens, AppRun and the live tests at it and drop LiveTestSupport's copy along with the Field and DebouncingOnClickListener imports that are no longer used. Some test classes probably need an import of Finger. What a test should pin down is that a click made after an earlier test ended mid-click still reaches its handler.